The mail-confirmation and add-success screen code declares its click and dialog-result callbacks with the return type `y_2`. It is unclear what that type is, and anyone reading a callback field or parameter has to look it up to learn that these callbacks return nothing. The type arguments should say `kotlin.Unit` directly, everywhere these callbacks are declared or passed along. That covers the content classes, the scaffold and recompose wrappers, and the public composable signatures. Behaviour must not change: the same callbacks, the same recomposition caching and the same dialog handling.

Today `MailConfirmationContent` holds `onConfirmClick` and `onResendClick` as `fq.a_2<y_2>` and `onResendDialogResult` as `l_2<Boolean, y_2>`. Inside the composition it copies each one into a local (`onResult`, `onConfirm`, `onResend`). It passes that local to `composer.l` and rebuilds the cached wrapper only when the callback reports a change or the slot still holds the empty marker. The callbacks are plain "do something" actions and return nothing, so the `y_2` type argument only hides that. I want the types to read `kotlin.Unit` so the signatures describe themselves.

This is purely a type-argument rename, so I use the fully qualified `kotlin.Unit` and leave the existing `tp.y_2` import alone. Other members of these files may still refer to `y_2`, and removing the import would be a separate cleanup that needs its own check. The constructor keeps its raw `fq.a_2`/`l_2` parameters, so call sites are untouched. The same edit has to be made in every place these callbacks travel. That includes the `AddSuccessScreenContent` and `AddSuccessScaffoldContent` fields and locals, and the `ScreenRecomposeBlock` fields that get forwarded to `GarleNixContent`. It also includes the public `ResetPasswordConfirmationContent` and `MailConfirmationContent` signatures, including their `? super Boolean` variance, which I keep as it is. Generic arguments must line up across these hand-offs, so I change them everywhere together and not one file at a time. I still need to check whether further callers outside these files spell the type out and need the same edit.

No logic changes. The `composer.f` group keys, the `composer.l` checks and the empty-marker comparison all stay exactly as they are. A test should confirm that the project compiles. It should also confirm that tapping confirm, tapping resend and answering the resend dialog still invoke the supplied lambdas. Finally, it should check that across recompositions with unchanged callbacks the cached wrappers are reused, not rebuilt.